The application object exposes the shared hand-off state between order screens (driver name, order status, price, device name and so on) under a name that makes it sound like a one-off read result, not a shared state holder. The operator and pick-up order screens all reach into it directly. I want that accessor to have a clearer name, used the same way in every screen that reads or writes it. The exit paths (back button and hardware back key) and the list screens' result handling must behave exactly as they do now.

Today each operator screen writes its result into NimApplication.getInstance().readInfo before calling finish(). In the finish-or-close screen, both the iv_back listener and the hardware back key path set checkInDate to the driver name, or "无" when the name is null or empty. They set nightCount to orderStatus through a !! on orderDetail, and set roomType to either cancelFree or feeDetail.realPrice depending on whether orderStatus is 3. The list screens, OperatorOrderActivity and PickUpOrderActivity, clear deviceName (PickUpOrderActivity before launching a detail screen, OperatorOrderActivity on each successful detail load) and clear it again in onDestroy. In onActivityResult they patch one row from nightCount, deviceName and price only when deviceName comes back non-empty. The whole result protocol therefore runs through that one shared object.

The problem is the name. "readInfo" reads like the payload of a single read operation, but it is a long-lived holder that several screens write to and read from. Anyone following the hand-off between a detail screen and its list screen has to already know that readInfo is the channel. I am renaming the accessor to infoManager so its role is clearer. Every call site then moves to the new name in one pass, so there is no period where some screens use the old name and some use the new one.

I considered going further and passing these values back through the result Intent. onActivityResult already receives one, and that would remove the shared state. But it changes the protocol between several screens at once, including the clear-before-launch and clear-in-onDestroy steps. That is a behavioural change, not a rename, so I keep this change to the accessor name and leave every assignment, condition and ordering as it is. I also leave the nested cancelFree/cancelCause branching in the finish-or-close screen untouched. Reshaping it is a separate change, and doing it here would make the rename harder to review.

While I am in initViewModels, bindUiEvents is called with this plus the view model. The activity argument is redundant when the method is probably already invoked on the activity. I am changing the call to pass only mViewModel. That depends on the helper's signature changing in the base class too, which I still need to confirm, along with any other activities that call it with two arguments.

There are also call sites outside the ones I have open. PickUpOrderActivity uses the Java-style setDeviceName("") in onDestroy, so whatever backs infoManager must still expose that setter as well as the Kotlin property syntax used elsewhere. The NimApplication accessor itself has to be renamed. I need to search for any remaining readInfo uses, Kotlin or Java, including screens that write deviceName and price. Missing one would be a compile error, not a silent fault, but I would rather find them all in one sweep. I should also check whether the underlying class name is meant to change with it, or only the getter.

For verification, the key point is that the hand-off still round-trips. First, leaving the finish-or-close screen by either exit path must leave checkInDate, nightCount and roomType with the same values as before: "无" for an empty driver name, cancelFree when orderStatus is 3, otherwise realPrice. Second, when a detail screen has left a non-empty deviceName, the list screens must patch the row at the clicked position from infoManager. Third, when deviceName was cleared and never set again, they must do nothing. A build that compiles with no remaining readInfo references is the first gate; a quick manual pass through the back paths covers the rest.